Several small problems with the "new delivery contact" screen. Phone numbers starting with 16 or 19 are rejected as invalid, even though they are real Chinese mobile numbers, so those users cannot save an address. Picking a contact from the phone book fills in whatever number happens to come last, often a landline, and keeps spaces, dashes and the +86 prefix, which then fail validation. Opening the map should start from the address currently typed in the address field, not an older value. The aim is that common real-world input just works.

Three separate things in this activity need attention. On save, the phone is checked against a prefix regex that allows 13x, 15x except 154, 17x, 18x, 145 and 147. Numbers beginning with 16 or 19 fail, so the toast "手机号不能为空或不合法" appears for valid numbers. I'll add 16[0-9] and 19[0-9] as new alternatives, keep the rest of the pattern and the 11-digit length as they are, and update the comment above it so it still matches the code.

The contact picker is the bigger problem. The loop over the Phone rows for the contact writes every number into et_phone, so the last row wins, whatever its type. The raw NUMBER string also keeps formatting such as spaces, hyphens, parentheses and "+86", and that formatting can never pass the regex. I'll strip everything except digits first. If the result is longer than 11 digits and starts with 86 or 0086, I keep only the last 11 digits. That trim applies only to those prefixes, so other long numbers are left alone and still get rejected at save time. I'll also read Phone.TYPE and break out of the loop as soon as a TYPE_MOBILE row has been written. If there is no mobile row, the last number still wins, same as today. I could collect all the numbers and ask the user to choose, but that needs new UI, and "prefer mobile" covers the usual case. The cursor is never closed right now, so I'll close it after the loop. The existing Toast inside the loop stays as is.

For the map button, the intent currently passes againInfo as "address". That is probably stale once the user edits et_address. Passing et_address.getText().toString() makes the map open on what the user actually sees. It is still only sent when longitude and latitude are non-zero, as before. What the map activity does with an empty or changed string still needs a look.

Tests for validation should check that 16x and 19x numbers pass, and that 154 numbers, 10-digit input and 12-digit input still fail. For the picker: "+86 138-1234-5678" should become 13812345678, and "008613812345678" should become 13812345678. A contact with a landline stored after its mobile should keep the mobile number. A contact with only a landline should get the landline, digits only.